The splash agreement dialog no longer matches its layout binding. The body text view in that layout is now exposed as tvDesc, so the dialog's references to tvContent break the build. The agreement text with its tappable user-agreement and privacy-policy links must appear in that view again.

AgreementDialog builds a SpannableString from the agreement content. It puts a clickable span on the user agreement title and another on 《隐私政策》 (privacyStart + 6). It then sets that text on binding.tvContent, gives it LinkMovementMethod so the spans receive taps, and sets a transparent highlight colour. DialogSplashAgreementBinding now has only tvAgree, tvDesc, tvDisagree and tvTitle. There is no tvContent field any more, so these three calls no longer compile.

I am pointing the same three calls at tvDesc and leaving the span setup and the title handling as they are. I could add a tvContent id back to the layout, but that would fight the renamed view instead of following it. Other code probably still uses tvContent, and I need to search the project for it. A check should confirm that tvDesc shows the spanned text and that both links respond to taps without a visible press highlight.